The painting view has three problems. First, `setPredictionEnabled(false)` does not turn prediction off. On a device that supports prediction, the native side still gets the supported prediction type, so disabling has no effect. Second, `setTouchMargin` ignores a margin that `Rect.isEmpty` reports as empty, such as all zeros. Because of that, callers cannot clear or shrink a margin and have it take effect immediately. Third, tearing down the native handle in `close()` should be serialized with other users of that handle. Prediction, margins and teardown should all behave as callers expect.

Today `setPredictionEnabled` returns early when the device reports prediction type 0. In every other case it passes `predictionType` straight to `Native_setPredictionType`, whatever `enable` is. Disabling therefore leaves native prediction running. I plan to send `enable ? predictionType : 0`, which turns it off and keeps the early return for unsupported devices. I also need to update the doc comment, because it currently describes the old behaviour as intended.

`setTouchMargin` stores the margin and then skips `updateAllowTouchRect()` if `mTouchMargin.isEmpty()`. `Rect.isEmpty` is about width and height, not about whether the values are zero. As a result, an all-zero margin and many ordinary asymmetric margins never rebuild the allowed touch rect. Rather than try to define a better emptiness test, I will call `updateAllowTouchRect()` every time. It already applies against the last laid-out size, so it is cheap and correct. The Kotlin painting view has the same guard and should get the same fix.

In `close()`, clearing `mContext` and the finalize-and-zero of `nativePainting` happen outside any lock. I will wrap them in `synchronized (this)`. That way a concurrent caller that also synchronizes on the instance cannot observe a freed handle that is still non-zero. Whether those other callers actually take the same lock still needs checking. The Kotlin painting and PelsaTia views get the same treatment. Tests should cover three things: disabling prediction sends 0 to native, a zero margin recomputes the allowed rect, and a second `close()` skips `Native_finalize`.